WorldDesertDetailActivity no longer builds, because the ad loader and ad helper now live under new packages and have renamed entry points. The same breakage hits the binding root accessor. The desert detail screen needs to compile and behave as before against the updated ad and binding code. That means the same native ad, the same ad-manager setup and the same content.

Right now the activity imports NativeAdLoader from adloader and AdHelper from adhelper. It calls NativeAdLoader.loadNativeAd, adManager.attach(this) and setContentView(binding.rootView). The ad code has moved under app.ads and app.helper. The loader's method is now load, the helper's setup method is init, and the generated binding exposes its view as root. The sibling detail activities for wonders and rivers, and the oceans screen, need the identical rename, so I'm following the same mapping here rather than adding aliases or wrapper functions in the old packages. Keeping shims would leave two names for the same call and hide any screens that weren't migrated.

The arguments stay exactly as they are: the context, R.string.nativeadmob, the admobNativeView FrameLayout, and Constants.valueG. Only the names change. The call to adManager.init still sits inside the same try block, ahead of reading the intent extras. So a throw from init still skips the text setup below it, which is the same exposure attach had. I'm updating the nearby comment to say init so it doesn't go stale. A build of the whole module is the real check. Beyond that, a test should open this screen with valid extras and confirm the layout inflates and the ad container gets the load request. It should also check that the content still fills in, as it did before.